The link-preview code for chat messages, including the YouTube check, is written against HTTP and HTML types and methods with unclear, meaningless names. It should be expressed in the HTTP client's and jsoup's ordinary public API so it is readable, maintainable and builds against those libraries, with unchanged behaviour.

Right now the YouTube override of matchesRequest takes two URL objects of an unclear type, c.w, and accepts the pair when g() on the request equals "youtube.com" ignoring case. The comment says g() is the value used as the host, and in the real HTTP client API that is HttpUrl.host(). The base LinkMetadataFetcher is moving from the opaque callback and URL types to Callback, Call, Response and HttpUrl. Its onResponse now passes two HttpUrl values into matchesRequest, so its own declaration probably changes to match. This override has to follow, or it will no longer compile or override.

The change is a rename only. I keep both null checks and the case-insensitive comparison, and I keep ignoring the response URL. A test should pin that down: a request host of "youtube.com" in any letter case gives true whatever the response URL is, another host gives false, and a null request or response gives false. The comment still names g(), so it needs a look.